The contract-signing screen should no longer touch the download service. Today, merely opening it binds DownloadService through the application context with auto-create, and logging out from it pauses and releases downloads. The screen only exists to make the user sign or log out, so logging out there should just clear the session and return to login.

Right now BLContractActivity binds DownloadService with BIND_AUTO_CREATE as soon as it is created, using getApplicationContext(), and keeps a DownloadBinder through a ServiceConnection. So every user routed to the contract screen brings the service up, whether or not anything is downloading. Because the binding goes through the application context, it probably outlives the activity, and I find no matching unbind. On logout via the negative "退出" button, it calls pauseByType(STATE_PREPARING) and release() on the binder if one is connected, then clears UserSession and starts BLLoginActivity. I want this screen to be a plain gate. I will remove the binder field, the connection, the bindService call, the pause/release block, and the imports they need (ComponentName, ServiceConnection, IBinder, DownloadService). The clearUserInfo-then-login flow stays as it is.

The test logOutFromTheContractScreen asserts assertDownloadsPaused after logging out from the contract screen. That no longer holds, so I will delete it, along with the BLContractActivity import in AccountTest. The settings-screen logout test keeps its assertDownloadsPaused check, so the settings path is still covered.